The flow-collecting coroutine class FlowCollector2 is typed against local placeholder types rather than the real Kotlin coroutine and kotlinx.coroutines API. Continuation is used without type arguments, ProducerScope is not imported and is used raw, the generator is typed as Clock, and the class implements SuspendFunction2. As a result it does not line up with the standard library and does not compile cleanly. It should use the real generic types so that it interoperates with the rest of the coroutine code, which is being moved over in the same way.

Right now FlowCollector2 extends ContinuationImpl and implements SuspendFunction2. It takes its generator as a Clock and stores sequenceScope as a raw Continuation. In create it casts the incoming argument to Continuation, and in invokeSuspend it treats that same field as a ProducerScope. That is inconsistent, because the value passed to create is the producer scope from invoke, not a continuation. Neither ProducerScope nor Continuation is imported, and both are used without type arguments.

I'll import kotlinx.coroutines.channels.ProducerScope and kotlin.coroutines.Continuation. I'll parameterise the continuations as Continuation<Any?> and the scope casts as ProducerScope<Any?>. Since the field only ever holds the scope, I'll make sequenceScope plain Any? and store the argument without casting. I'll retype the generator as NoArgFunction and switch the interface to TwoArgFunction. That matches what the sibling classes (ConverterCoroutine, TaskSuspendLambda, ResolveTitleCoroutine) are moving to, and those two types presumably live in this package. The alternative is to keep SuspendFunction2 and add generics to it, but that would leave this class different from its neighbours.

The step logic keyed on started and lastValue stays as it is, including the early UnitValue.INSTANCE return when last is null. The casts to ProducerScope<Any?> are unchecked, which is acceptable because invoke is the only place the scope comes from. A test should drive invoke with a real producer scope and check three things: the first step reads the scope without a ClassCastException, a null generator value ends collection, and create produces an independent collector that carries the scope over.